When a web page's JavaScript asks the native side to stop the refresh spinner, the bridge can fail when no embedded web-view fragment is attached, and it does not handle every live fragment holder. Separately, the page's loading indicator shows the status argument instead of the message the page passed. Both should behave as the page expects.

The method that clears the activity's swipe-refresh state then checks the fragment side by calling webViewFragmentModuleWeakReference.get() directly. When the bridge runs only in an activity, that reference is probably null, so the call throws after the activity's swipe-refresh state has been cleared and before the runnable is posted. The check also requires the referent to be an AppCompatWebViewFragment, which ties it to one concrete type. I'll guard against a null reference first and then only require a live referent. The runnable already posts to getWebViewModuleActivity()'s UI thread. I still need to confirm that whatever the runnable calls on the referent works for every type the reference can hold.

showLoading(status, message) passes status to AppCompatLoadingProgress, so the dialog shows the wrong text. It should pass message.

A fragment test should pin this down. It sets the swipe layout refreshing, calls stopPullToRefresh from the page, and asserts refreshing is false. A test for the loading text would also help.